Some screens still import error entities such as ErrorMessage from the old shared.error.domain.entity package or use the old ErrorSource and ErrorCode2 names, while the error types now live under shared.error.core.domain.entity. Every consumer should point at the core package so the modules build consistently.

This fragment already imports ErrorMessage from ru.taltavia.qpay.shared.error.core.domain.entity, so its error handling needs no real migration. The only thing I touch here is where that import sits. It moves to just after the showNotificationDialog import, between the two notification dialog imports. Kotlin ignores import order, so nothing changes in behaviour or resolution, and the showNotificationDialog and showNotificationErrorDialog imports stay as they are.

The substantive work is in the other consumers. Fragments still importing shared.error.domain.entity.ErrorMessage switch to the core path. IncomeConfirmationFragment swaps showMessageDialog for showInfoDialog with named request codes. ErrorMapper4 moves from ErrorSource and ErrorCode2 to ErrorBinding and ErrorType, including the CARD_WEB_PAYMENT_FROM_URL comparison. No test is needed for this file beyond it still compiling. For the migration as a whole, a build of every module that uses these error types would catch any import still on the old path, which probably no longer resolves.